The dispatch callable refers to types that mean something else in this codebase. EventConsumer is the one-method consumer interface, not a consumer picked by kind, so selectors 6 and 8 cannot build their subscribers. StreamFactory is the wiring module, not the thing that opens a stream for a request, so selectors 13 and 14 cannot open streams. The feature check in the state-message case also goes through the wrong helper. The callable should compile and do what each selector intends: pass flag values on, queue view events, open request streams and record whether the feature is on.

Today selector 6 subscribes to flag 45357036 with `new EventConsumer(argument, 6)`, and selector 8 observes a fragment's view events with `new EventConsumer(target, 13)`. Because EventConsumer is an interface, neither can be constructed. Selectors 13 and 14 cast `argument` to StreamFactory and call `forRequest(...).create()`, but that name belongs to the wiring module. The state-message case computes `featureEnabled` through `FeatureChecks.isEnabled` on the holder's settings.

I am adding a small class, EventConsumer2, that keeps the (target, kind) shape the call sites already use. Kind 6 hands each value to the `java.util.function.Consumer` it was built with. Kind 13 publishes each event on the FragmentHost's `viewEventSink`. Any other kind throws IllegalStateException, so an unplanned kind fails loudly. I am also adding a StreamFactory2 interface whose `forRequest(StreamRequest)` returns a RequestStreamMaker. Keeping the two-argument constructor lets both call sites change only the type name, and selectors 13 and 14 stay identical to each other. For the feature flag I cast the settings to FeatureConfig and call `FutureUnwrapper.isEnabled`. Whether that helper accepts FeatureConfig, and whether every SettingsHolder really carries one, still needs a look. FutureUnwrapper's other entry points are also being renamed elsewhere, so its callers need checking.

Tests should pin down four things. Selector 6 forwards each flag value to the given consumer. Selector 8 publishes view events to `viewEventSink`. Selectors 13 and 14 both call `create()` on the maker for the request. The state bits still follow the comment: featureEnabled sets bit 2, and a positive timestamp gives bits 14.